When the receipt report is posted and the server answers with an error, the driver's baggage lists are wiped anyway, and the task still reports success. The caller cannot tell that the post failed, and the on-screen baggage state is lost. Orders coming back in the response are also stored under the wrong id. If the current date cannot be parsed, a null date is passed on to formatting. The task should report the real outcome of handling the response, leave baggage alone when the response is rejected, store orders under their proper id, and fall back to today's date.

Right now mainProc in PostReceiptReportAsyncTask starts with a null Date and tries to fill it from run_info's current date. If Utility.convertDate throws ParseException, the exception is logged and the null goes straight into Utility.formatDateParse when the time string is built. After a successful post, mainProc calls parseResponse but throws its return value away, so the task reports 0 even when the server's reply was unusable. parseResponse itself has the same habit. It returns 0 after setOrders regardless of what setOrders said, and it also returns 0 from its fallthrough after logging an IOException or any other exception.

The bigger user-facing problem is in setOrders. It calls RunInfo's setBaggageClear and setbaggagetmpClear before it looks at the response at all. Any early exit, such as the 402 returned when the expected structure is missing, therefore leaves both baggage lists empty even though nothing replaced them. Taken together with the ignored return codes, the driver sees a "success" and finds the baggage gone.

My fix is to make the codes flow through and move the clearing to the point where the response is known to be good. setOrders already returns meaningful values (402 and 100 among them), so parseResponse returns setOrders' result directly. Its fallthrough after a caught exception becomes 100, which is the same failure code it already uses for a missing response. mainProc then returns parseResponse's result instead of discarding it. I move the two clear calls to just after the "Distribution" object has been fetched. That is the first point at which the response has passed every check and is about to be merged. I could instead clear in mainProc only on a 0 result, but by then the new data has been written into the same lists, so clearing inside setOrders after validation is the only spot that is correct.

For the date, I initialise it to new Date(), so a parse failure sends today's date rather than a null. I prefer that to aborting the post, because the report itself is still valid and the date is only a label. The order rows also need attention. Both the update's where clause and the insert read info.getInt("id") for order_id. The response field that matches the order_id column is probably "order_id", and reading "id" stores the wrong key or throws JSONException if the field is absent. I switch both to "order_id" and keep distribution_id as it is.

The same patterns exist in sibling tasks, and I want them consistent. PostReturnBaggageReportAsyncTask, GetReceiptListsAsyncTask and PostReentriesConfirmationAsyncTask also clear state before validating, swallow parseResponse or setOrders results, or start with a null date. Callers that check these task results probably assumed 0 always, so their handling of non-zero codes still needs a look. Demo mode still returns 0 without sending, and I'm not touching that.

Tests should pin down four things. First, a response that fails validation (for example one giving 402) leaves both baggage lists as they were, and the task returns that code rather than 0. Second, a well-formed response clears the lists and then writes rows keyed by the response's order_id. Third, an exception while reading the body yields 100. Fourth, an unparsable current date still produces a time string based on today.